The profile editing screen still sends its requests to the shop's customer API over plain HTTP. That covers loading the customer's details, re-checking their password, and saving changes. Because these requests carry passwords and personal details, all three should go to the same API endpoints over HTTPS. Loading, authenticating and updating should otherwise behave exactly as they do now.

Inside EditProfile, three background tasks each build a DefaultHttpClient and an HttpPost to a hard-coded URL: get_customer, authenticate and update_customer under ShopAPI/CustomerAPI. All three literals use the http scheme. The headers, JSON body handling and response parsing around them stay the same. The fix is to switch each literal to https with the same host and path. The repeated literals suggest pulling out a shared base URL constant. I'm leaving that for a separate cleanup so this change stays a scheme switch only and is easy to review.

DefaultHttpClient probably handles https through its default scheme registry without extra setup. That depends on the server presenting a certificate the device trusts. I'm not adding any custom trust handling. If the handshake fails, the request should fall into the existing exception paths like any other network error. Other screens probably call the same API with http URLs, and those still need a look. A test should check that all three requests target https, and that the profile loads, the password check passes or fails as before, and updates save.